The list/detail panel class no longer compiles. Its imports for Visibility, Formatter and Item still point at packages the project has moved away from, and its reflective calls use argument-packing helpers on ReflectUtil under names that other classes have already stopped using. The constructor also runs several statements before calling the superclass constructor, which the Java compiler rejects. The panel should build again against the current package layout and the current ReflectUtil API, and it should behave exactly as before. Other files in the same module are being aligned the same way.

The panel is a JPanel with a BorderLayout. Its constructor takes a NodeSource, a SelectionListener and a long seed. It derives a set of seed values with XOR and shifts, stores the source and listener, and builds a NodeListModel. Elsewhere in the class, map and set work goes through reflection: a method is found by a numeric id and a seed with ReflectUtil.findMethod, its arguments are packed by a ReflectUtil helper, and invocation failures are unwrapped from InvocationTargetException. Right now the helpers are called as ReflectUtil.arguments(...) and ReflectUtil.noArguments().

There are three separate causes of the breakage. First, the imports. Visibility comes from com.plugin.core.model, and Formatter and Item come from com.plugin.ide.notifications. In the related files I am aligning, Visibility now comes from com.dalvarel.common.data, Item from com.dalvarel.core.model, and Formatter from com.licensing.client.core. ProcessingException stays at com.plugin.core.process.errors, and that matches ErrorReporter. Second, the helper names. ErrorReporter and LicenseRecord are moving to ReflectUtil.args, ReflectUtil.noArgs and ReflectUtil.findMethod, so the names arguments and noArguments are probably gone or about to go. Third, the constructor. It computes mixed, seedHigh, seedLow and the seedE, seedF and seedG values before calling super(new BorderLayout()). Standard Java requires the explicit constructor call to come first.

For the constructor, I will move super(new BorderLayout()) to the very first statement. I could instead pass the layout some other way, such as calling setLayout later or using a static factory. But the seed arithmetic only reads the parameter seed and local values, and never touches this. Running it after the superclass constructor therefore gives the same values, and the panel still ends up with the same layout manager. That makes this the smallest change. The field assignments and the NodeListModel construction keep their current order after the seed computations.

For the reflective calls, this is a pure rename at each call site. Every use of arguments(x) becomes args(x), and every use of noArguments() becomes noArgs(). The method ids, the seed arguments and the way InvocationTargetException is handled all stay the same. That covers the map put in the panel-creation path, which appears twice, and the map lookup in showPanel. It also covers the set contains and add calls, the iterator, hasNext and next calls in the counting loop, the emptiness check, and the later set operation plus the static set factory. I am not touching the findMethod calls, because they already use the current name. I still need to check that args is varargs-compatible with both the one-argument and two-argument call shapes used here, since the panel-creation path passes an item together with a created panel.

Edge cases are minimal because behaviour should not change. The one subtle point is whether any reflective lookup depends on the declared types of Item or Visibility. If the classes at the new packages differ in shape from the old ones, a method found by id might fail to match at runtime. So I still need to confirm that the relocated Item and Visibility are really the same types. The other unshown files that import the old packages or call the old helper names need the same treatment, and a project-wide search for the old names should find them.

A test should first confirm that the module compiles. Then it should construct the panel with a stub NodeSource and listener and check that its layout is a BorderLayout. It should select and deselect items and check that detail panels are created and shown, and that the selection set and the visible and hidden counts update as they did before.